In the history screen, the names given to a couple of variables hide what they hold. The list that feeds the routine spinner is called ExerciseName, though it holds routine names and must stay index-aligned with the routine model list. The day-click callback's date parameter is misspelled "daye". Anyone reading or editing the spinner and list handling has to work out that "exercise names" really means routines, which invites mistakes in code that depends on that alignment. The names should say what they hold, with no change in behaviour.

The activity keeps a field ExerciseName, an ArrayList of strings. Everywhere it is filled, it is filled with getRt_name() from entries of routineModelList. That happens in initializeUI, in the calendar's onDayClick handler, and in the branch that rebuilds the spinner once a routine's last exercise on the day is gone. The ArrayAdapter behind the spinner is built over this same list, and the comments already say it must stay index-aligned with routineModelList so that a spinner position maps straight to a routine. So the field holds routine names, not exercise names. The capitalised, singular form also does not read like a field name.

This matters because the activity also works with real exercises, through exercisesModelList and dbHelper.getEXEList. A reader who sees ExerciseName next to those could easily think it parallels the exercise list. They might then clear or refill it in the wrong place, which would break the alignment the comments warn about. I'll rename it routineNames, which names both the content and the fact that it is a collection.

The onDayClick parameter is named "daye", which looks like a typo. Renaming it to date is purely local to the anonymous listener. The override is matched by signature, not by parameter name, so RobotoCalendarView.RobotoCalendarListener is not affected. I need to check that date does not shadow anything the body uses. The body reads miliseconds, routineModelList, dbHelper and getDate, and none of those is called date, so it is fine.

A rename like this must be complete, or it won't compile. I need to catch every read and write of the field: the clear and add calls in all three places, and the adapter construction. Comments that name the list should change too, so they don't point at a field that no longer exists. That means the alignment note in initializeUI and the note in onDayClick about the adapter being backed by the same list that gets refilled. The field is declared inside the activity and I see no accessor for it. Still, it has package-private visibility, so I should search the project for any other class that reaches it before I call it done. I'm leaving miliseconds and deleteid alone to keep the change focused, even though their names are also unclear.

Nothing about behaviour changes. The same list object is still passed to the adapter, so the way notifyDataSetChanged picks up refilled contents, without rebuilding the spinner, stays as it is. Both the initializeUI call guarded by spinner == null && adapter == null and the handling of a null date, which keeps the previous day and its routine list, are left untouched. The order of clearing and removing by deleteid index is also unchanged.

No new behaviour needs testing, but the existing paths are worth exercising to confirm nothing slipped. The first check is to open the history screen on a day with several routines, where only those with exercises should appear in the spinner. Next, switch to another day and confirm the names refresh without rebuilding the spinner. Last, edit away a routine's last exercise and confirm the spinner drops that routine and selects the first remaining one. If there is an instrumentation test, the key thing it should pin down is that spinner position i always shows the name of routineModelList entry i.